The drag handler in the floating call window stores each move's offset from the last touch point in variables named nowX and nowY. The names suggest an absolute position rather than a delta, which makes the drag code misleading to read. The offsets should be named for what they are, with drag behaviour left as it is.

In the ACTION_MOVE branch, nowX and nowY hold x - lastX and y - lastY, the distance moved since the last event. They are used twice. First, if either exceeds 2.0f in absolute value, moved is set so the tap that toggles collapse is cancelled. Second, they are added to layoutParams.x and layoutParams.y before the clamp. The name "now" reads like the current pointer position. That makes the threshold check and the position update look wrong at a glance, even though they are correct.

I'm renaming the two locals to dx and dy because those names state that they are offsets. Both are local to this branch, so nothing else in the file has to follow the rename. Behaviour is unchanged: the greater-than-2 threshold stays, the int casts stay, and the on-screen clamp stays. A test would only confirm that dragging more than 2 px still blocks the collapse toggle and that smaller moves still reposition the window.